The two background continuations that run after a document loads, kinds 12 and 13 of BackgroundTaskContinuation, treat the document's owner as a ViewerController. The work they hand off is built around the document's GestureSurface instead: the two follow-up tasks started after the load result arrives, and the reflow step that carries the document path (or an empty string) and the current page. Both kinds should accept and keep the GestureSurface, so this wiring lines up and these steps act on the right object.

Today kind 12 is created with the PdfDocument, a ViewerController taken from firstArg, and the scope saved into secondArg. When it runs, it casts firstArg to ViewerController, reads the document's loadResult, and goes on from there. Kind 13 keeps its ViewerController in secondArg next to the EditorCommands and the document. It passes the document path only while activity.viewState.isEnabled(), and an empty string otherwise. The targets of these two kinds are the post-load tasks (UIBuilder kinds 0 and 1, which take a LoadResult and a GestureSurface) and the reflow step (ReflowAction, which takes a GestureSurface, a path and a page). So the object these continuations carry has to be a GestureSurface. Keeping the ViewerController cast means the types do not line up. It probably also fails at runtime once callers pass the surface.

I am changing the declared type where it actually matters: the constructor casts in create for both kinds, and the local casts in invokeSuspend. I am not adding a conversion from ViewerController to the surface. Nothing here suggests one exists, and the surface is what the downstream code wants. I am leaving the local name `controller` as it is to keep the change small. The view-state condition and the empty-string fallback stay the same.

Other things to check: the call sites that start kinds 12 and 13 must pass a GestureSurface in the matching argument slot, and the BackgroundTaskContinuation constructors used for these kinds need parameters that accept it. A test should start kind 13 with view state enabled and then disabled, and confirm the reflow step gets the path or "" together with the surface and the page. It should also confirm kind 12 runs with a surface and a loaded document without a cast failure.